When the free trial ends while the user is on another page in front of the home screen, the upgrade dialog should still reach them. It should appear once they return to the home screen. Today, showing it while the home screen is stopped is not handled, so the expiry notice can be lost or cause a failure.

Right now FreeTrialDialog.show builds the dialog on the io scheduler and calls the plain DialogFragment show on the main thread. If the home screen is behind another page (the painter), its FragmentManager has probably already saved state. A plain show then commits after state save, which the fragment framework rejects. The trial can expire at any moment, so this is a real path. I want the dialog added allowing state loss, so the fragment is attached even while the host is stopped and becomes visible when the page comes back. So the subscriber calls showDialog instead of show, and the comment in show says why. showDialog is probably an existing helper that adds with state loss allowed; I still need to confirm that before relying on it.

The service test has to model this case. The host activity is set up, paused and stopped before FreeTrialDialog.show is called. After the fragment appears, the test restarts and resumes the activity and idles the main looper. Then it asserts that the dialog itself is showing, not only that the fragment exists. After that it checks that a second run of the service no longer posts FreeTrialExpiredEvent, because the expiry was marked as told.